The transfer screen has two problems. The total of all lost-card balances is built by adding parsed doubles, so totals can show binary rounding noise: 0.1 plus 0.2 appears as 0.30000000000000004. Users should see the plain decimal sum. Separately, the submit loading animation updates every 50 ms and never stops. It keeps running after the request returns, piles up each time submit is pressed again, and survives the screen being closed. The animation should stop when the response arrives or the screen is destroyed, and only one should ever run.

Today the lost-card loop adds `Double.valueOf(getBalance())` straight onto the double `totalBalance`, and the field's own comment admits this produces values like 0.30000000000000004. I want each step done as a decimal addition. I'll wrap the running total and each parsed balance with `BigDecimal.valueOf`, add them, and convert back with `doubleValue()`. `BigDecimal.valueOf(double)` goes through the double's shortest string form, so 0.1 and 0.2 act as exact decimals and their sum comes back as the double nearest 0.3, which prints as 0.3. I'm keeping the field a double on purpose. Changing its type would touch every other place that reads it, and those still need a look. Parsing the balance strings straight into BigDecimal would be a little more exact, but it would change how malformed strings fail, so I'm keeping the existing `Double.valueOf` parse. I'll update the field comment to match.

The animation is a Runnable that reposts itself on `handler` every 50 ms, cycling the value 2..99 and back to 1. Nothing ever removes it. `showLoadingPopup` also replaces `handler` with a new `Handler` on each call, so the old runnable is orphaned and keeps ticking. The success callback dismisses `popupWindow` but never touches `handler`. Nothing is cleared when the activity goes away either, so the queued runnables keep posting and keep the activity reachable.

I'll clear the callbacks in three places. The first is in `showLoadingPopup`, before the new `Handler` is created, with a null check because the first call has no handler yet. The second is right after `popupWindow.dismiss()` in the response callback. No null check is needed there, because the existing comment says `showLoadingPopup` always runs first. The third is a new `onDestroy` override that clears callbacks when `handler` is non-null and then calls `super.onDestroy()`. `removeCallbacksAndMessages(null)` drops every pending post, which is what I want since the handler is used only for this animation. Any error or failure callback on that request probably should also stop the animation; that still needs a look.

Tests should check that balances "0.1" and "0.2" give a `totalBalance` of exactly 0.3 with no trailing digits. They should also check that no messages are pending on `handler` after the response, that none remain after the activity is destroyed, and that pressing submit twice leaves only one runnable posting.